In DownloadTaskManager, the clipboard handling copies a local `Fragment` out of `this.fragment` before checking it. That is the only thing the `androidx.fragment.app.Fragment` import is used for. The cleanup should drop that extra step and the import. The behaviour must stay exactly as it is now: copy the tag to the clipboard, then resolve the link only while the owning fragment is still attached.

When the tag is not empty, the current code always copies it to the clipboard first. It then assigns `this.fragment` to a local `Fragment` variable and checks that the variable is non-null, has an activity, and that `this.fragment.isAdded()` is true. Only then does it call `LinkResolver.getInstance().resolveUrl` with `this.fragment.getActivity()`. The local variable is half used: the null and activity checks read it, but `isAdded` and the resolve call go back to the field. That mix is confusing. It is also the only reason this file imports the androidx `Fragment` class.

I will check `this.fragment` directly in the condition and remove the import, so every reference points at the field. There is a trade-off. The local copy would guard against the field changing between reads, but the code already reads the field again for `isAdded` and `getActivity`, so it never actually relied on that. The logic stays the same: the clipboard copy still runs unconditionally. The condition still uses short-circuit `&&`, so a null fragment or a detached fragment still skips the resolver. I still need to confirm the file compiles without the import, which it should because the field's declared type is resolved where it is declared. A test should show that the resolver is skipped when the fragment is null or not added, and called when it is attached.